Adding a printer to the logger has three problems. A printer with the same name can be registered twice, because names are compared by reference instead of by content. The running flag is read across threads without any visibility guarantee. The background thread is started while the printer list's own lock is held. Duplicate names should be rejected reliably and starting the logger should behave correctly under concurrency.

In addPrinter, the duplicate check compares getPrinterName() to printerName with ==. That only catches names that happen to be the same String instance, so a name built at runtime slips through and the printer gets added twice. Switching to equals fixes that. It probably assumes getPrinterName never returns null, and that may need a look at the printer implementations. mIsRunning is a plain boolean that the worker thread and its callers probably read and write from different threads. Marking it volatile makes updates visible without adding more locking.

Currently the isEmpty check and startThread run inside synchronized (mPrinterList), nested within mFlowLock. startThread empties the queue, and the worker may also touch mPrinterList, so holding that lock while starting the thread invites contention or lock-order trouble. Doing the check and the start under mFlowLock alone is still serialized against other addPrinter calls, and the list lock then only guards the add itself. A test should confirm that a second printer with an equal but distinct name string is rejected, and that only the first printer starts the thread.